The book info and review details contracts use prefixed nested names such as BookInfoContract.BookInfoPresenter and BookInfoView, which is redundant and out of step with a plain Contract.View / Contract.Presenter style. Rename them and keep the injection code compiling against the new names.

Today BookInfoActivity_MembersInjector holds a Provider<BookInfoContract.BookInfoPresenter>. It takes one in its constructor and in the static create method. The contract interfaces are being renamed to View and Presenter, so this injector no longer matches. The activity's public presenter field is also becoming BookInfoContract.Presenter. The injector's provider type has to follow, or it won't type-check against the field it assigns.

The fix is a straight type rename in the field, the constructor and create. The assert on presenterProvider and the Picasso provider stay as they are. The same rename reaches BookInfoViewFactory, BookInfoModule.provideView, the activity, and the ReviewDetails contract, activity and injector. BookInfoPresenterFactory already casts to BookInfoContract.View. Whatever graph component calls create probably needs a look too. There is no behaviour to test beyond a compiling build in which the activity still receives its presenter and Picasso.